The history pages crash or lose their mode when Android re-creates them, for example after rotation or process death, because the fragments take their history type only through a constructor argument. A null error message from a failed load also breaks the error toast. Re-created pages need to keep showing the right range, and load failures should always show a readable message.

HistoryCurrentOrAllFragment takes its HistoryType only as a constructor parameter. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it didn't fail, the type would be gone. I'm keeping the one-argument constructor so the pager code that creates pages keeps working. It will delegate to a new empty primary constructor and put the type into the arguments Bundle under "type". The `type` property then reads it back lazily with requireArguments and getSerializable. That way it is read only after the arguments exist, never during construction. This depends on HistoryType being serializable, which an enum is. For HistoryByDateFragment a default of BY_DATE is enough, because that page only ever has one type. CURRENT and ALL share one class, so a default can't tell them apart, and the Bundle is needed there.

Separately, showLoadingResourceError becomes nullable in the contract. Both fragments fall back to R.string.loading_error, which probably needs to be checked or added to the resources. A test should re-create the CURRENT and ALL pages and check that each one keeps its type. Another should pass a null message and check that the fallback toast appears.